A poll attached to a new wall post is saved with the post, but it is never shown anywhere afterwards. Back on the wall, the post appears without its poll. On the post's own page the poll is also missing, so nobody can vote. When a vote is attempted from that page, nothing happens, because the page ignores it. Polls should appear under their post on both the wall and the post page, and tapping an answer there should vote. Tapping the chosen answer again should take the vote back.

Right now the posts adapter always hides `holder.pollLayout` after it binds the reposts and the other attachments. So even when a post's attachments include a `VKApiPoll`, its question and answers never show up. On the post details page, `PostDetailsFragment.onVote` is an empty override, so a vote raised from a poll there is dropped silently. Together these explain why a composed poll seems to vanish once the post is published, even though the server does store it.

In the adapter I will clear the poll layout first, because the holder is recycled. Then I go through the attachments and bind each poll with `ViewHolderHelper.bindPoll`, and show the layout only if something was added. That matters because a post can have no poll, or possibly more than one. In `onVote` I build the answer id list: the checked answers when `answerIds` is given, otherwise just the single tapped `holder.answerId`. An unvote goes to `ApiRequests.deleteVote` and a vote to `ApiRequests.addVote`. I keep the request key in `refreshRequestKey` so the item probably reloads with fresh counts when the command returns. Reusing the existing request helpers is better than writing new network code in the fragment.

I will extend the existing composer test so it follows the whole path. It hands the composer's result back to the profile and waits for "Lake or pool?" to show on the wall. Then it opens the post page and taps "Lake". It waits for "Lake: 1 (100%) ✓" and checks the server's voters for that answer are "[1]". Finally it taps the checked answer again, waits for "Pool" to come back, and checks the voters are "[]".